The whole-show screen keeps the device awake for its entire lifetime, even after the user switches apps, presses home or otherwise sends it to the background. This wastes battery and keeps the display from sleeping when nothing is visible. The screen should stay bright only while it is in front and return to keeping it awake when the user comes back.

Right now acquireWakeLock runs once in onCreate and releaseWakeLock runs only from onDestroy, which calls mWakeLock.release() unconditionally and nulls the field. So the lock is held from creation until destruction, and a backgrounded but still-alive activity keeps the screen on. The fix is to follow the visible lifecycle: release in onPause and take the lock again in onResume. I keep the one-time creation in onCreate instead of building the lock in onResume, so the object is created once and only its held state changes.

Once onPause can release, onDestroy usually finds the lock already released. Calling release() on a lock that is not held would throw, so releaseWakeLock has to check isHeld() first. onResume and onPause also guard against a null mWakeLock, because releaseWakeLock sets it to null, and against double acquire or release. I also update the comments to describe the new pairing. A test should check that the lock is held after resume, not held after pause, held again after a pause/resume cycle, and that destroying the activity after a pause does not throw.